When a shell script tasklet has no output bean yet, the runtime viewer shows nothing at all, so the user cannot even see the submitted script. The script screens' spacers and sizes also use unitless heights that browsers ignore, so the intended gaps collapse. Users should see their input plus a "still processing" note, with proper spacing.

In ScriptInputContainer the spacers are empty VerticalPanels given setHeight("10"). A bare number is not a valid CSS length, so in standards mode the browser probably drops it and the spacer collapses. The output container has the same flaw in its "height:20", "height:10" and "height:2" divs and in the unitless setSize call in adjustSize. Appending "px" everywhere is the smallest fix that keeps these spacers as they are. Moving the gaps into stylesheet margins would be cleaner but touches more than this needs.

The bigger issue is in ScriptOutputContainer. With a null output bean it throws a RuntimeException, and the viewer catches it and builds no tabs. I make it return after adding the label and alert. adjustSize then has to tolerate a null outer. The viewer's catch comment should say that only the input container still throws. The test should check that the first tab's textarea holds the script body and the second tab's text mentions "still be processing".